SettingsFragment, like many dialog fragments in the app, calls its fragment base class through unclear one-letter methods such as m and a. These are hard to read and fragile. The calls should use the standard readable fragment API names so the code is clear and maintainable.

Right now SettingsFragment's static show helper builds a Bundle holding the anchor id, calls fragment.m(args), then fragment.a(fragmentManager, tag). The newInstance-style factory that sets the no-titlebar and dismiss-on-signout flags also calls m(args). From how they are used, m attaches the arguments bundle and a shows the dialog under a tag. I switch them to setArguments and show, the descriptive names the base classes expose. The same renaming runs across the other dialog fragments: r becomes setCancelable and s becomes finishFragment. I change the call names only, so the arguments and tags stay exactly as they are.

The other callers elsewhere in the project still need a look, so no stray one-letter calls remain against a base class that may no longer offer them. Compiling the project is the main check. A small test should confirm that show attaches ARG_ANCHORID and that the factory sets both boolean flags on the arguments.